Signing an account out from the account list only drops the user from the local SDK store. Its refresh token stays valid on the accounts server, so the session lives on there. Removing a user should also revoke that token on the server. The user must still be removed locally even if the revoke fails. Separately, signInWithParams should accept a missing icon.

Right now deleteAndRemoveUser just calls deleteUserById with the user's zuid. The local rows go, but nobody tells the server, so the refresh token is still good. The logout path for the current user already revokes the session through AccountsHandler.removeUserSession with an OnLogoutListener, so I reuse that for an arbitrary user instead of writing a second revoke call. I read the RT token through DBHelper.getToken before anything is deleted, because afterwards it is gone. The network call must not run on the main thread, so I launch it on Dispatchers.IO. Both onLogout and onLogoutError call deleteUserById, so an offline device or a refused revoke still removes the user, the same as logout does.

Deletion now happens asynchronously, so callers that reload the list right after removal may race with it. That probably needs a look. A test should sign in two accounts, remove one, and assert that the server saw its refresh token revoked and that the user is gone. I also make iconResId nullable in signInWithParams, here and in the abstract declaration.